RadioGroupCheckedChangesObservable overrides its base-class hooks and calls its observer check through names that are unclear (p1, n1, b, Xz.a_2.a). This makes the subscribe, initial-value and dispose logic hard to read and review. The goal is the same behaviour under the readable names of the InitialValueObservable contract.

Today p1 runs the check on the observer through Xz.a_2.a and returns early if it fails. Otherwise it installs a CheckedChangeListener on the group and hands that listener to observer.onSubscribe. n1 returns view.checkedRadioButtonId, and the listener's b() clears the group's single listener with a null cast. The logic is right, but the opaque names hide which one is subscription, which is the initial value and which is disposal. I plan to override subscribeListener, initialValue and onDispose, and to call com.jakewharton.rxbinding3.internal.checkMainThread for the check. initialValue becomes a property with a getter rather than a function, probably because the base class declares it as a val, so keeping a fun would not override it.

The renames have to match across every subclass of InitialValueObservable and the disposable base, such as TextViewTextObservable, or compilation breaks. I leave lastCheckedId and its -1 start alone. A test should pin down that subscribing emits the current checked id first and then later changes. It should also check that disposing clears the listener, and that a failed thread check installs no listener.